Sharing a signed-in picture from ShareSignPicActivity uploads the image with a default-configured Qiniu UploadManager. That ignores the upload settings the rest of the app uses, such as the endpoint the test stub server answers on. The share upload should use the app's shared upload configuration so it reaches the same upload service as other uploads.

Today the share flow builds its UploadManager with the no-argument constructor, then uploads the local image under the object name from ImageModel. That same name is later used to rebuild the share URL. With a bare constructor the SDK picks its own defaults. The upload therefore goes to whatever zone or host the SDK chooses, not the one the app is set up for. In tests that means it would probably miss the stub server entirely. ApiHttpClient.getUploadConfiguration(AppContext.getInstance()) probably already holds that setup for other upload paths, so I want to reuse it rather than build a new Configuration here. Building one here would copy host settings and let them drift apart.

The object-name logic and the URL rebuild stay as they are, so the share link comes out the same. I still need to check that getUploadConfiguration exists and takes a Context. A test should share a picture while logged in and confirm the upload reaches the stub server under the ImageModel object name.